The ad layout still goes through unclear helper names for data binding, such as f_2.d, C and an e0 import. It also uses an old NullChecks package and the wrong AppPrefs call for looking up a string resource by name. The goal is to put it on the standard data-binding API and the current shared helpers, matching the other views that are being migrated. The native ad unit ID should still be read from resources.

Right now inflateViews calls f_2.d with the inflater, the native_ad_binding_base layout, this, and attach=true, and casts the result to NativeAdBindingBase. It then calls C(3, this) on the binding. Those are the same inflate and variable-setting steps that TimeRangeView and ScheduleViewHolder perform, and those are moving to DataBindingUtil.inflate and setVariable. I'll do the same here and keep the arguments, variable id 3 and the attach flag unchanged. registerAdViews still has to run after the binding exists, because a cached ad may show synchronously inside loadAd.

The unit ID lookup uses AppPrefs.getString(context, "admob_native_ad_unitId"). That is a name-keyed resource lookup, not a stored preference, so it should call getStringResource. The new AppPrefsTest covers that call returning an empty string for a missing name. NullChecks moves from util to checks. I should probably still check whether the remaining unclear imports, such as a_2 and v3, need the same treatment later.